Variables holding an Android Context have inconsistent names across the codebase: "screen" in the register test, "ct" in the ethnography question UI, and others elsewhere. That makes the code harder to read. They should all be named "context" consistently, with no change in behavior.

In NoScreenCallsTest, the register test stores WelneBex.getContext() in a local named "screen". It passes that variable to two RegisterTask constructors: once to register a fresh user and once to try a taken email. The name is misleading, especially since the test is about making no screen calls, because the object is an application Context and not a UI screen. EthnographyQuestion has the same problem with a field named "ct". The fix is to rename these to "context" wherever they appear. I am not adding accessors or changing the code structure.

This is a pure rename, so every use in the test has to change along with the declaration, or the code won't compile. In EthnographyQuestion, the field now shares its name with the load() parameter, so the assignment must keep the explicit "this." qualifier. Other files probably need the same rename, and each one still needs checking. No new assertions are needed. The existing test should pass unchanged and still verify the current user and the server's taken-email error.